CommonAndroidUtils carries duplicate helpers. `toPx` does exactly what `dpToPx` does, and `updateMargins` does exactly what `setMargins` does. Two names for one operation make call sites inconsistent and make the API harder to learn. Keep a single name for each operation and drop the aliases.

Right now `toPx(dp, context)` just returns `dpToPx(dp, context)`. `updateMargins(view, start, top, end, bottom)` just forwards to `setMargins` with the same arguments. Both are `@JvmStatic` and documented only as "Same as …", so the aliases add nothing. I'm keeping `dpToPx` and `setMargins` because their names say what they do: `dpToPx` names both units, and `setMargins` matches the Android convention. Deleting the primary functions and keeping the aliases would throw away the clearer names.

Removing public `@JvmStatic` functions breaks every caller, in Kotlin and in Java. In ViewUtils2, the top-margin code uses `toPx` and `updateMargins`, and `setViewSize` uses `toPx` for width and height. These switch to `dpToPx` and `setMargins`, which behave identically. I still need to search the rest of the project for other uses, including Java sources, before removing the aliases. No behaviour changes. A test only needs to confirm that `dpToPx` and `setMargins` still give the same results at the updated call sites, for example that `setViewSize` still applies the dp-to-pixel conversion.